Null-parameter checks and equality comparisons in value classes such as setAlertPositionValue go through an unclearly named helper, setPointTitle, using methods like Main$1 and Main$ACTIVITY_TYPE. These calls are hard to read and maintain. They should use the standard Kotlin intrinsics for these checks across the codebase, with behaviour kept the same, so the intent is plain at every call site.

In setAlertPositionValue the constructor calls setPointTitle.Main$1 on alignment, size and animationSpec with an empty message. From how it is used, this is probably a null-parameter check. The equals method uses setPointTitle.Main$ACTIVITY_TYPE on alignment, size and animationSpec, which looks like a null-tolerant equality test, and compares clip directly. The names say nothing about what the calls do. They match what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. I will switch to those and import Intrinsics. Keeping a local wrapper under a better name would only add a second path for the same behaviour, so calling the standard runtime directly reads better.

The same pattern appears in many classes: clearPhoneNumber, GateKeeper, BorderStroke, getFindStationShelfOrBuilder, setBadge, LegalCheckboxShelf, getTextAlign, getHeadImageOrBuilder, and probably more. Each of them needs the same swap and the import. The empty message string and argument order stay as they are. The clip comparison in equals keeps using ==. I still need to confirm that setPointTitle's two methods really behave like checkNotNullParameter and areEqual, including null handling, before I rely on the swap. Once no caller is left, its removal can be considered. Tests should check that each constructor still rejects null for its checked parameters. They should also check that equals treats two instances with matching fields as equal, and that a difference in any single field, clip included, makes them unequal.